The order list and similar screens call pull-to-refresh methods through unclear one-letter names, such as h() to decide whether a request loads the next page. Nobody can tell what the paging condition means. It should be written against the library's real, readable API so that loading the next page versus reloading page 1 is plain to anyone reading it.

Right now OrderListFragment asks mPullRefreshListView.h() whether to send page + 1 or page 1. Nothing in the call says what h() tests. The way it is used points to "refreshing from a bottom pull", so I will spell that out as isRefreshing() combined with getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_END. A one-word wrapper would hide the condition again. The edge case to keep in mind is a pull from the top, or no refresh in progress: both must still send page 1. I need to confirm that the exact semantics of h() match this pair of checks before I treat them as equivalent.

The same condition gates the append-or-replace logic in the parse tasks and the paging in OrderActivity. All of those need the same replacement so the request and the response handling keep agreeing. The listeners, r(), and the adapter calls get their readable names too (onRefreshComplete, OnRefreshListener.onRefresh, setLastUpdatedLabel, setFilterText). A test should pin down that a bottom pull sends page + 1 and appends rows, and that any other case sends page 1 and replaces the list.